The insurance screen's base fragment no longer builds against the code around it. Its overrides of the view methods for showing the insurance list, updating the price breakdown and showing the disclaimer declare nullable parameters, which probably no longer match the view contract. Its calls to the list and comparison fragment factories also pass named arguments that don't match those factories' parameter names. The fragment should compile again and behave as before: it shows the insurance list and comparison screens, updates the breakdown and shows non-empty disclaimers.

Right now `showInsurances` takes `currentInsuranceFeeCode: String?`, `updateBreakdown` takes `insurancesExtraPrice: ExtraServicePrice?`, and `showInsuranceDisclaimer` takes `disclaimer: String?`. These are overrides, so their signatures have to match the interface exactly. The mismatch is probably in nullability: the contract now declares these as non-null. Loosening the interface back to nullable would just push optional values back onto every caller, so I'll tighten the overrides to `String`, `ExtraServicePrice` and `String` instead.

The factory calls have the same kind of drift. The call to `InsuranceListFragment.newInstance` uses the named arguments `insurances` and `onInsuranceEventListener`. The call to `InsuranceComparisonFragment.newInstance` uses `insuranceItemList`. I'll rename them to `insuranceItemsList` and `insuranceListEventListener`, which are probably the names those factories take now. The values passed stay the same: the insurances list, `onInsurancesEventListener`, the fee code and the purchase mode read from `arguments`. Only the labels change.

`showInsuranceDisclaimer` keeps its `disclaimer?.let` with an `isNotEmpty()` check inside. On a non-null `String` the safe call becomes redundant and only produces a warning. The empty-string check still matters, since an empty disclaimer leaves the views untouched. The comment above it still talks about a null disclaimer, so it needs rewording to cover only the empty case.

The presenter or whatever calls these view methods still needs a look, to confirm it never passes null for the fee code, the extra price or the disclaimer. Any subclass of this abstract fragment that overrides the same methods needs the same signature change.

A test should check four things:
- the list fragment receives the fee code and listener it was given;
- the comparison fragment receives the item list;
- the breakdown is built with the given extra price;
- an empty disclaimer leaves the disclaimer views unchanged, while a non-empty one is shown.